The gift-choosing dialog crashes or loses its gift when Android recreates it, for example after rotation or process death, because the fragment cannot be rebuilt by the system. It should survive recreation and still show the same gift afterwards.

Right now SgChooseMDialog only has a private constructor that takes a StockGiftBean, and newInstance passes the bean straight into that field. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration throws an instantiation exception. Even if it didn't, stockGiftBean would be null, since nothing puts it into saved state.

I'll add a public empty constructor and store the bean in the fragment's arguments under a "gift" key. Arguments are retained across recreation. In onCreate I'll read it back when getArguments() is non-null. Building the Bundle through an Intent's putExtra and getExtras probably depends on StockGiftBean being Serializable or Parcelable; I should confirm which. I'm keeping the private constructor so newInstance stays unchanged for callers. giftNum isn't persisted and still resets to 1. A test should recreate the dialog and check that stockGiftBean is restored.